Our Compose lambda classes return the unit value through an unclear alias, `Jw.C_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. It happens in the big lambda dispatcher and in many small Function0–Function4 implementations across the codebase. Readers can't tell that these functions only signal "done, no value". Anything that compares the result against `kotlin.Unit` also depends on that alias being the same object. Every one of these lambdas should return the standard Kotlin Unit singleton directly, with no change in what they draw or how they touch the composer.

Right now every inline branch of the `invoke` switch in `ComposeLambdaWrapper` ends with `return Jw.C_2.a;`. That covers the numbered cases 0 through 15 and the later inline cases, plus the helper renderers such as `renderNavigationBarItems`, `renderSliderBar`, `renderTabs`, `renderSearchBar`, `renderRatingBar` and `renderStatusBar`. The comment in case 0 even says a non-OPTIONS key "only returns Jw.C_2.a". The value carries no information. It is just the "no result" marker that a `kotlin.jvm.functions.FunctionN` has to hand back. The other lambda classes do the same, some through an `import Jw.C_2;` and a bare `C_2.a`, others through the fully qualified form. These include TextFieldContent, CloseButtonContent, ToggleClickAction, ActionClickListener and the layout placement lambda.

The trouble is that `Jw.C_2` is an unclear name for what is plainly Kotlin's unit. Anyone reading the dispatcher has to go find that class to learn the return is meaningless. Callers written in Kotlin expect `kotlin.Unit.INSTANCE`, so keeping a second spelling adds indirection for nothing. I'll replace each of these returns with `kotlin.Unit.INSTANCE`. In files that import `Jw.C_2`, I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. That keeps each file's existing style, qualified or imported, and changes only the symbol.

I could instead add a local constant or a small helper that returns unit, and route every branch through it. That would shrink the repeated lines but would bring back an indirection just like the one I'm removing. The standard singleton is the clearest thing to return. I'm also leaving the surrounding composer calls alone: the `p(true)`/`p(false)` pairs, `R()` skips, and the calls into `NavBarItems`, `SortBar`, `RentCarItems` and the rest. Return statements are the only thing that moves. The case 0 comment gets reworded to name `kotlin.Unit.INSTANCE`, so it stays accurate about what a non-matching key returns.

The edge cases are the early-exit paths. In several branches the composer is skipping, so the code calls `R()` and draws nothing, but it still falls through to the single return. Those paths must return the same object as the drawing paths, and they will, because each case and helper keeps one return at the end. Cases that delegate, like 16 calling `renderLanreNiaAnchor` and 23 calling `renderTabs`, pick up the new value through the helper. I need to grep the whole project for any remaining `Jw.C_2` reference, whether an import, a qualified use or a comment, so no file keeps the old spelling. Then I'll see whether `Jw.C_2` is still used for anything else or can be dropped.

Other files have to move in step. These include TextItemContent, SnackbarHostLambda, `n1_2`, `n0_2`, IconPanel, LabelPanel, ComposableSwitch, TierDetailsContent, PhoneFieldContent, the dropdown, nav bar and loading indicator items, ComposableBlock, UnitLambda and LocalToScreenAdapter. Several of those need the import changed as well as the return, or they won't compile once the old import is gone. If anything still checks a result against `Jw.C_2.a`, it probably needs a look too, since its meaning depends on whether that class is really the same singleton.

A test should invoke a few representative lambdas and assert the result is identical to `kotlin.Unit.INSTANCE`. That means a dispatcher branch on both its drawing path and its skipping path, a helper renderer such as `renderTabs`, and a plain Function0 like `ToggleClickAction` with and without an `onClick`. It should also confirm the composer group calls are unchanged, so the return swap doesn't hide a change in behaviour.